Several activities, NearByPlacesActivity among them, use meaningless local names such as b, b2, b3, c, t and t2. They also name the Bundle parameter of onCreate just "b". The code works, but it is hard to follow which view or binding each variable holds, which slows review and invites mistakes when someone edits the setup code. Please rename these locals and parameters so each one says what it holds: the binding, the specific view, the saved state bundle. Behaviour must stay exactly the same.

In NearByPlacesActivity, getBinding copies the binding field into a local named b and returns it when it is non-null. Otherwise it throws through Intrinsics.throwUninitializedPropertyAccessException. onCreate takes its Bundle as b. It then holds the binding in b2 and the search field in b3, while the binding feeds the RecyclerRunnable, the click listeners, the SearchTextWatcher and the rvNearByPlaces lookup. None of these names tells the reader anything. The same pattern shows up in CurrencyActivity, RouteFinder and PrivacyActivity. It also covers odd leftovers like selectedColor2 next to selectedColor, which I'll call selectedIconColor because it is the icon tint resolved from the theme attribute.

My approach is a pure rename. The Bundle becomes savedInstanceState, the Android convention. The binding local becomes binding, and extracted views take the name of their binding field, such as etSearch or tvFromCurrencies. That also matches the strings already passed to checkNotNullExpressionValue. I could restructure instead, for example by dropping the local copies and calling getBinding() each time. That would change the code's shape and go beyond the goal, so I keep every statement and its order the same. That includes the seemingly pointless this.getActivityContext() call and the adapter null checks.

A local named binding shadows the field this.binding. That is fine as long as every read of the field stays qualified with this. In getBinding and PrivacyActivity.onCreate the field is read as this.binding and the local is assigned from it, so the meaning holds. I still need to check each renamed method for any unqualified reference to binding that used to mean the field. No new name should collide with another local in the same scope. Nothing outside these methods changes. A test should only confirm the activities still inflate, wire their listeners and throw the same uninitialized-property exception. The existing UI or smoke tests should pass unchanged.